The Bluetooth listener still reaches app services through several overlapping entry points: one object for purchase and feature state, a separate settings object, an old accessor for the remote-config proxy, and an old property name on the quick-launch type. The rest of the codebase is moving to a single settings accessor, one proxy accessor and one name for a type's identifier. This receiver needs to follow, or it will stop compiling once the old entry points go. Its behaviour must not change: the same Yandex.Auto flag, quick-launch extras and detection timeout as today.

Right now the receiver calls `AppComponents2.of(context)` in three places. Two are when a device named exactly "Yandex.Auto" disconnects or connects: it gets a `settingsEditor()` and writes `yandexAutoConnected` as false or true. The third is the quick-launch branch, where it holds the result as `dp`. The quick-launch intents add a "type" extra taken from `QuickLaunchType.Bluetooth.id`. There are three of these: the auto-launch path and the two helpers that build `QuickLaunchActivity` intents, one of which also sets `BluetoothDeviceSkip`. `detectionTimeout` reads "activation_activity_detection_timeout" through `GoogleProxy.instance()`. The file also imports both `AppComponents2` and `Settings2`.

The underlying need is consolidation. Other parts of the project are folding what `AppComponents2` offered into `Settings2`. Purchase checks, feature flags and `settingsEditor()` should all come from `Settings2.get(context)`. Code has been using `AppComponents2.of`, `AppComponents2.getInstance`, `AppComponents2.companion.get` and `Settings2.Companion.get` for the same kind of thing. The same goes for the proxy: `GoogleProxy.instance()`, `GoogleProxy.getConfig()` and `GoogleProxy.Companion.getInstance()` are all in circulation. The agreed form is `GoogleProxy.getInstance()`. The quick-launch type and related enums are also settling on `value` as the identifier name, in place of `id` or `code`. Since those old names are going away project-wide, this file has to move with them.

I could keep a thin `AppComponents2.of` shim and leave this receiver alone. But that just keeps two names for one object, which is the thing the cleanup is trying to remove. I would rather point every call straight at `Settings2.get(context)`. The `Settings2` import is already here, so the only import work is dropping `AppComponents2`. `dp` keeps its name; only its source changes. Whatever it is used for further down should exist on `Settings2` now, but that is worth a compile check and not something to assume.

The main risk is the "type" extra. `QuickLaunchActivity` and the analytics code read it, so `QuickLaunchType.Bluetooth.value` must hold the same thing `id` held. If the type or content changed, the activity would fail to recognise Bluetooth launches. It would likely also fail to match the skip path that relies on `BluetoothDeviceSkip`. Wherever `PairFactory.create<String, Any>` values are read back, that side probably also needs to move to `value`, and I need to check it. The `yandexAutoConnected` key and the remote key "activation_activity_detection_timeout" stay byte-for-byte the same. Existing stored preferences and remote config keep working.

Beyond this file, every other caller of `AppComponents2`, of `GoogleProxy.instance()` and of the old enum property has to switch at the same time. That covers the gas-station dialog, the radar server code and the support dialogs, plus anything else the compiler flags. Only then can the old accessors actually go away. Java callers need the plain `Settings2.get` and `GoogleProxy.getInstance` to be callable statically, which probably means they are marked for JVM static access. I should confirm that.

A test should pin down three things. A Yandex.Auto disconnect must leave `yandexAutoConnected` false, and a connect must set it true. The intents built for Bluetooth quick launch, in both the normal and skip variants, must carry a "type" equal to the Bluetooth type's identifier, and that identifier must be what `QuickLaunchActivity` accepts. `detectionTimeout` must return the value configured under "activation_activity_detection_timeout".